The gondola adoption and tick logic in the constraint manager is full of bare numbers: the scan interval, the delay between passes, the per-pass budget, how long to wait for a hanger, the grace period before anchoring, the give-up deadline, the distance limits and the status-log interval. Some appear in several places, and 200 means two different things. Tuning one behaviour means hunting through the file and risks changing the wrong occurrence. Each of these values should be defined once under a clear name and used everywhere it applies, with in-game behaviour left exactly as it is.

The adoption flow in GondolaConstraintManager uses literal values inline. The per-level tick runs an adoption pass when `gameTime % 20L == 0L`, when one was requested, or when the level is pending. A level with leftovers is rescheduled at `gameTime + 2L`. `adoptLoadedGondolas` stops adopting once `adoptedNow >= 3`. Missing hangers are tolerated until `gameTime - firstWait > 200L`. `constraintNotBefore` is set to `gameTime + 40L` on both adoption paths. Proximity checks give up after `gameTime - active.adoptedAt > 1200L` in two places, and the allowed anchor distance widens from 24.0 to 64.0 once more than 200 ticks have passed. Status is logged every 100 ticks.

The problem is not wrong behaviour but maintainability. The 40-tick grace, the 200-tick hanger wait and the 1200-tick deadline each appear more than once, so a tuning change can easily touch one copy and miss the other. The value 200 is worse. It is both the hanger wait and the threshold for relaxing the distance limit. A reader cannot tell whether those are meant to move together. The hanger-wait log message also prints a hardcoded 200 that merely happens to agree with the comparison next to it.

I will define named static constants in the class and replace each literal with the one that matches its meaning. I will keep the two 200s separate: one for the hanger wait (ADOPT_HANGER_WAIT_TICKS) and one for when the distance limit relaxes (ADOPT_RELAXED_AFTER). Merging them because they share a value would tie together two unrelated tunables. The same goes for the distances: the strict 24.0 and the relaxed 64.0 get their own names. The log message will concatenate the hanger-wait constant, so the printed number always matches the check. The alternative of pulling these into a config file would change the scope and add loading concerns. Plain constants keep the change a pure refactor.

Types matter because the comparisons mix with `long` game time. The tick values (scan interval, pass interval, hanger wait, constraint delay, proximity deadline, relaxed-after, status-log interval) should be `long`. That keeps the modulo and subtraction arithmetic identical and keeps the log text printing "200" rather than anything else. The per-pass budget is compared against `adoptedNow`, so it fits as an int. The distances stay `double` because `limit * limit` is compared against a squared distance. The `1200` used in `Math.floorMod(bodyId.hashCode(), 1200)` spreads out cabin checkpoints. It has nothing to do with the adoption deadline, so I leave it as is rather than reuse the deadline constant.

The existing comments still cite the concrete numbers: at most 3 per pass, 1200 ticks since adoption, and 24 to 64 blocks squared to 576 and 4096. They stay accurate as long as the constant values are unchanged. I should check them whenever someone retunes. Nothing outside this class should reference these values, but a quick search for the same literals elsewhere in the project is worth doing before calling it complete.

Since this must not change behaviour, a test should pin the current numbers. It should check that a level with more than three loaded gondolas adopts three, is marked pending, and is retried two ticks later. It should check that untriggered scans happen only on multiples of 20. It should check that a hangerless body is declared lost only once more than 200 ticks have passed since its first wait. It should check that the anchor is not built within 40 ticks of adoption. It should check that a body 30 blocks from its cable point is rejected before 200 ticks and accepted after. Finally, it should check that an adopted gondola whose route never loads is declared lost only after 1200 ticks.